The sidebar view model exposes its menu items, menu visibility and event stream through helpers on PaymentComposables2, a payment-feature utility, instead of the standard kotlinx.coroutines flow operators. Other view models are moving to the library calls too. The sidebar should expose the same read-only state and shared flows with the same sharing policy and initial values, without depending on payment-specific helpers.

Right now SideBarViewModel builds menuItemsState with PaymentComposables2.toState. It passes a MultiFlowLambda over menuSelectionState, the view model scope, a WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and an initial drawer built from zero badge counts. menuVisibilityState comes from PaymentComposables2.asReadOnly, and eventFlow from PaymentComposables2.asEventFlow over a channel made with ChannelFactory.create(0, 7, null). The names suggest these helpers are just stateIn, asStateFlow and asSharedFlow. Keeping a sidebar tied to a payment utility is odd, and other view models like ChargeHomeViewModel and ElectricityBillConfirmViewModel are switching to FlowKt at the same time.

I import kotlinx.coroutines.flow.FlowKt and call stateIn, asStateFlow and asSharedFlow directly. Every argument stays the same: the scope, the while-subscribed policy and the zero-count initial drawer. That keeps the comment about the first frame accurate. I'm leaving eventChannel and eventReceiver alone because they use other helpers. I still need to check that the MultiFlowLambda and WhileSubscribedPolicy types are what stateIn expects. I also need to check whether any callers of PaymentComposables2 remain. A test should check that menuItemsState starts with the zero-badge drawer, and that the exposed flows can't be cast back to their mutable sources.